The firmware-upgrade-check flag on App is written and read under two different names: checkingFirmwareUpgrade in some places and isCheckingFirmwareUpgradeStatus in others. Each caller should go through one consistently named flag, so that a value set in one step of the check is the same value every other step sees.

At present, ControlFileResultCallback.onResult writes the callback's success value into App.checkingFirmwareUpgrade, and NewUpdateAvailableActivity reads and clears that same name. FirmwareUpgradeCheckCallback and AppUpgradeCheckListener, however, use App.isCheckingFirmwareUpgradeStatus. These are two separate fields, or else half the callers do not compile, so the "checking" state can split. I settle on a single name, isCheckingFirmwareUpgrade, and move every reference to it. Keeping two fields in sync is not an option, because that only hides the split.

In this file that means renaming the field in the onResult assignment and in the class doc comment. Behaviour stays the same: success still sets the flag, and endService still runs on the success branch. Other references across the project still need a search, in particular App itself and any log strings. A test should check that after onResult(true) the flag the activity reads is true, and that finishWithResult clears it.